Tapping the plan card in the store opens the plan-change screen without anything to act on: it doesn't know which plan the card offered or whose line it is. Users should land on a working change flow for that card's plan, with verification and the payer's number.

Today openObdeRenActivity just starts ObdeRenActivity with a bare Intent. It ignores the ChangePlanOffersResponse and ClientDataModel it is handed, so the screen has no selected offer, no client and no idea whether VDI is enabled. I'll hand the first offer of the response, if there is one, and the client model to ObdeRenActivity through its static setters. The VDI flag is a plain boolean, so I'll put it on the intent as the "vdiEnabled" extra, and a null response value becomes false. Separately, the request built further down doesn't carry the payer's number, so I'll add numeroPagador from clientData, null-safe.

A test should tap the Telefonía top card on /tienda and check that the next started activity is ObdeRenActivity. It should then build that activity from the started intent and check that the SMS prompt for the payer's number appears. Last, it should continue through the identity step and confirm the change-in-progress message is shown.